The coroutine helpers `resumeWithUnit` and `startCoroutineCancellable` each assign `Result.Companion` to local variables that nothing ever reads, once in the try block and once in the catch block. This is noise that makes the code harder to read. The same pattern appears in many other files. These assignments should go, and behaviour should stay exactly the same.

In both helpers, the try block intercepts a continuation and calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. In `startCoroutineCancellable`, that continuation is first created with `createCoroutineUnintercepted`. The catch block resumes a continuation with `ResultKt.createFailure(th)`. The `companion` and `companion2` locals are written and never read. Reading a static field of `Result` has no side effects worth keeping here, so deleting these lines changes nothing at runtime. I delete them rather than rewrite the calls through the companion, because the real work is already done by `resumeCancellableWith` and `createFailure`.

Only the dead locals go. The `function1` passed through to `resumeCancellableWith`, the `null` in `resumeWithUnit`, and which continuation receives the failure all stay the same. The same cleanup is needed everywhere the pattern recurs: the prefetch task, the asset loader, the date parsing, the location helpers and the privacy dialog. A useful test is that a throwing `function2` still delivers a failure to `continuation`, and that the normal path still resumes with Unit.